ProductVariantViewModel still depends on the old `jq` model package and on cryptic single-letter LiveData helpers (`p`, `f`, `n`). It also uses the deprecated `Transformations.distinctUntilChanged`. The product models now live under `model`, so this view model should use them. It should read as ordinary LiveData code, and its behaviour must not change: distinct product and selection streams, first product selected on update, and selection by id.

Today the view model imports ProductDetail and ProductItem from `jq` and wraps its two MutableLiveData fields with `Transformations.distinctUntilChanged`. It writes to them through helpers named `p`, `f` and `n`. What those helpers are is unclear from here. By how they are called, `p` looks like posting a value, `f` like reading the current value, and `n` like setting it synchronously. I will replace them with `postValue`, `value` and a direct `value =` assignment. I will switch the imports to `model.ProductDetail` and `model.ProductItem`, and use the lifecycle-ktx `distinctUntilChanged()` extension in place of the deprecated static call.

Behaviour should stay exactly as it is. `updateDetail` posts the list and then the first product, and `first()` still throws on an empty list, as the comment says. `selectProduct` matches by id against the current list and returns early when the id is missing. One subtlety: because `updateDetail` posts asynchronously, a `selectProduct` call before the post lands still sees the old list. That is how it works now, and I will keep it. Callers such as IngredientFragment are also moving to `model.ProductItem`. Any other users of the `jq` types or helpers probably need the same update. A test should pin down three things: equal lists do not re-notify observers, `updateDetail` selects the first product, and unknown ids leave the selection alone.